The launcher that starts an activity under Robolectric, prints its view tree and saves a screenshot ignores any dialog the screen opens. On a first start the main screen shows a consent dialog, but the text dump and the PNG show only the activity underneath, which hides what a user actually sees. The dump and the screenshot should include a showing dialog, printed after the screen and drawn over it with the background dimmed, as on a device.

The launcher takes the activity's decor view, prints its size, dumps the tree recursively, then creates a bitmap the size of that view and draws only the root into it. A dialog lives in its own window with its own decor view, so neither the dump nor the draw reaches it. That is why the consent dialog on first start goes missing. ShadowDialog.getLatestDialog() gives me the most recent dialog, and the new tests already rely on it for the same purpose. I only use it if it is non-null and isShowing(), because a dismissed dialog must not appear.

For the text output I print a separate section header with the dialog decor's size and reuse dump. For the image I keep the root-sized bitmap, draw the root, then draw a translucent black over the whole canvas to imitate the dim. I translate by half the size difference to center the dialog, since its window is probably centered, and draw its decor. I am not reading the dialog window's real gravity or position, which keeps this simple. The cost is that a dialog placed somewhere other than the center will be drawn in the wrong spot. To check it, launch MainActivity without the consent pref set and confirm the dialog section and the dimmed overlay appear. With the pref set, only the screen should appear.